Many places open hand-written SQL cursors just to read one value: a map region's name, a category name, a favorite status, a note, a feedback answer. Each copies the same move-first, read, close pattern, and some close the cursor without a try/finally. Single-value lookups should go through shared model accessors so the callers are shorter and consistent.

In the map details section, getRegion reads "map_region_ref" from the venue by its string column name. fillContent then runs its own "SELECT name FROM map_region WHERE serial = ?" query on the region and closes the cursor without try/finally. The navigation string is built in a separate getMapNav helper, which calls getRegion a second time. Places_F runs the same region-name query. It also needs to read the name of the current region, so a shared lookup should live in the model. I want MapRegion to be constructible from a serial and to expose title(), and Venue to expose mapRegionRef(), so callers stop knowing column names. For the single-column reads in the favorites, notes and feedback classes, typed getString/getInt helpers on Database with a default value replace the cursor boilerplate.

In MapSection I read the region once into a local and use it for both the title and the nav path, which makes getMapNav unnecessary. The Database import goes away and MapRegion comes in. Edge cases: a venue that is null still gives -1. Places_F treats a null title as "no region", so title() should probably return null when no row matches, as the old code did. A test should pin the row's title for a known region, null for -1, and that the nav string still carries the region number.